The expected-visitor detail screen (NewExpectedVisitorInDetailView) cannot be built against the real Volley, Gson, Picasso and AndroidX libraries. It implements listener interfaces and calls library methods under short, unclear names such as p.a_2, q, D, E2, T(), e0().n, Picasso.h() and b.h.e.b_2.a. These names do not match the published APIs, so the class cannot compile and nobody can tell what it does. The screen should use the libraries' real types and method names and keep its current behaviour. The same cleanup is under way in the sibling detail activities.

Right now the activity declares that it implements p.a_2 and p.b_2<JSONObject>, imported from c.a.a. Its callbacks are named D(u error) and q(JSONObject response). The ViewPager callbacks are m and v. The other calls follow the same pattern. The layout manager's orientation is set through E2. Dialogs are shown with T() as the fragment manager. The toolbar is configured with e0().n/o/q/t. Gson parsing is done through new c.d.c.e_2().i(...). Picasso is reached through h() and d(). The storage permission check goes through b.h.e.b_2.a. The @Override annotations on D, q, m and v point at method names that the real Volley Response.Listener, Response.ErrorListener and ViewPager.OnPageChangeListener do not declare, so the class fails to compile against those libraries.

The fix is to map each cryptic name onto the library API it clearly stands for, judging from argument types and context. The interfaces become Response.ErrorListener and Response.Listener<JSONObject>, with onErrorResponse(VolleyError) and onResponse(JSONObject). The anonymous listener in the gatekeeper fetch gets the same treatment. E2 with an orientation constant is setOrientation. T() passed to a dialog show call is getSupportFragmentManager(). The four action bar calls are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null), in that order. The Gson call becomes new com.google.gson.Gson().fromJson. Picasso.h()/d() become Picasso.get()/fit(). The permission helper becomes ContextCompat.checkSelfPermission. I am keeping the change to renames only, with no restructuring, so behaviour stays as it is today. That includes the defaulting of entryUpdateFlag, the gatekeepers.clear() repopulation from index 0, the ExpectedVisitorViews.visitorUpdated static flag, and permission request code 11. I use fully qualified names for Gson and ContextCompat inline rather than adding imports, which keeps the import block close to its current shape. The sibling activities use the same style.

For the two ViewPager methods, the current m and v map to onPageScrollStateChanged and onPageSelected. Both bodies are empty, so their order does not matter at runtime, but the compiler needs the names to match the interface. The parameter names position and state end up attached to the opposite methods. That is cosmetic, and I leave it alone rather than widen the change.

Some short names stay as they are: fragment.E1(bundle) and the e2(...) show calls on ShowSlidingImageFragment, TimePickerFragment and FilteredDatePickerFragment. I am only fixing the fragment manager argument to those calls. Whether E1 and e2 are the project's own methods or still need mapping to setArguments and show needs a look in those fragment classes. The same goes for any other references elsewhere in the file that this pass does not cover.

The other detail activities, including HelpDeskDetailViewActivity, AdminNoticeDetailActivity and StaffDetailActivity, get the same Volley, Picasso, ContextCompat and action bar renames. StaffDetailActivity also moves from e_2 to AppCompatActivity and from c_2 to Glide, so the project converges on one vocabulary. The shared VolleyManager.addToRequestQueue probably needs to accept Response.Listener and Response.ErrorListener, and that still needs checking.

For verification, the main gate is that the class compiles with @Override intact, which confirms that every callback name matches the real interface. Beyond that, a test should open the screen and check several things. The toolbar should show the back_new arrow and no title. The documents list should scroll horizontally. The image should load and fit when a URL is present. A successful update response should be parsed by Gson into GatekeeperExpected and should set visitorUpdated. An error response should dismiss the progress dialog. On API 23 and above, missing storage permissions should trigger the request with code 11, and granted permissions should go straight to sharing the invite.